When someone taps a note push notification while the app is closed, the app starts and goes through its start pages to the main screen, but it never opens the note the push was about. The user has to find it themselves. A tapped push should land the user on that note's detail screen, carrying the note's id (for example "3001"), once the app has finished starting up. This should match what a tapped notification promises.

Today, a push tapped with no activity and no task of its own starts StartPage. The push is handed over as a sticky NoteJPushBtrends event on EventBus, carrying the btid. Besides checking that StartPage is started, the existing test only checks that this sticky event is waiting after StartPage → StartPage2 → MainActivity. It never checks that anything opens the note, and from the user's side nothing does: they stop at MainActivity.

I could keep the sticky event and subscribe to it in MainActivity. But a sticky event is global and outlives the launch that posted it. It could fire on a later, ordinary start, or be lost if the wrong screen consumes it first. I would rather carry the push data along the start flow itself and have MainActivity start NotesDetails with a "btid" extra. That ties the navigation to this one launch. It also means the push path no longer depends on EventBus. The same handling probably applies to other push kinds: GoPersonEvent gains a getUserid getter, likely so a person push can pass its user id on in the same way. Those call sites still need a look. So does every place that posts or reads NoteJPushBtrends, so none is left waiting for an event that no longer arrives.

The test should follow the real chain of screens from the push-started StartPage. It should assert that MainActivity's next started screen is NotesDetails and that its "btid" extra is "3001". The existing checks for a normal launch still assert that StartPage is started.